The network response callbacks in the live and square screens do not agree on a name. Some code subclasses ResponseCallback and overrides onResult, some Kotlin code overrides onCallback, and other screens still use ApiCallback with onCallback. LiveBaseActivity's own ResultCallback interface also declares onResult. Anyone adding a request has to guess which name applies, and a wrong guess either fails to compile or leaves a handler that is never called. The goal is one callback type with one method name, onResponse, used in every screen, with each response handled exactly as it is today.

In this activity, every request through mSquareService subscribes with an anonymous ResponseCallback and overrides onResult(ApiResponse<T>). That covers getLiveGroupInfo, getLiveGroupMembers, getLiveGroupMemberSummary, getLiveGroupConfig and getLiveGroupMemberInfo. Each body checks response.isSuccessful() and then binds the result, for example assigning liveGroup and calling bindLiveGroupInfo, or setting memberSummary and calling refreshBottomState. The callback base is being moved to a single method, onResponse, to match the other screens. Once that happens, an override named onResult here either breaks the @Override check or, if it still compiled, would never run. Keeping a deprecated onResult that forwards to onResponse is an option. I would rather rename every call site so there is only one name to learn.

The change in this file is only a method rename. The bodies stay as they are. That includes the member-info callback, which sets isFollowed to true on success and, going by its comment, leaves isFollowed unchanged for any code other than success or 404. Elsewhere, LiveBaseActivity.ResultCallback is renamed to onResponse too, and any implementors of it need checking. LiveSelectorDialog's Kotlin overrides change from onCallback to onResponse. The screens still on ApiCallback switch to ResponseCallback and onResponse: NearbyLivesFragment, MeFragment, KtvSungFragment, the accompany view binders and ShortVideoPageFragment. One oddity is the subscribe method with the unclear name in ShortVideoPageFragment. It keeps that name; only the callback passed to it changes. Any other subclasses in the project that still use the old names probably need the same edit, and a project-wide search should find them.

The main check is that the build passes with @Override on every handler. Beyond that, a test should confirm that a successful and a failed ApiResponse each reach onResponse for one of these requests. It should also confirm that failure paths behave as they do now: isFollowed stays as it was for any code other than success or 404, and the MyAssistantActivity spinner stops on both success and failure.